The ad wall screen no longer builds against the current helper APIs. Its image-loader setup uses short, unclear method names instead of the library's named options. Its calls to the bubble model, bubble view, animation factory, notification helper and host switch use names those classes no longer have. It also stores a bubble's entry animation under one name and starts it under another. Make the screen compile and behave as before: same caching and decode settings, same bubble filtering and placement, same dialogs and host selection. Also make its download, event-parameter and URL helpers usable from the rest of the package and from tests.

Today the activity builds its image-loader setup with calls like b(true), c(true), b(1) and a(), which say nothing about what they do. In the other code that sets up the loader, the builder is driven through ImageLoaderConfiguration.Builder and DisplayImageOptions with named options: threadPriority, denyCacheImageMultipleSizesInMemory and so on. I want this screen to match. The display options become cacheInMemory(true) and cacheOnDisk(true), keeping the RGB_565 bitmap config. The configuration becomes threadPriority(1) plus denyCacheImageMultipleSizesInMemory(), passed to defaultDisplayImageOptions as before. Using the named builder methods is better than keeping the short forms, because the short forms only work against one specific build of the library.

The bubble code talks to AdBubbleInfo, ADBubble and BubbleAnimations through names I now need to update. The state check becomes getApkType. The icon and image paths become getLocalIconPath and getLocalImagePath. Label, size and description become getSlogan, getFileSize and getSummary. On the view, setBubbleInfo, setIconPath and setIconResource become setAdInfo, setImagePath and setImageResourceId. The four animation setters become enter, press, release and idle. The background animation factory becomes createWobbleAnimation, and the zoom factory becomes createExpandAnimation. I am keeping the logic around these calls as it is. Apps in state 2 still show only when getExistAppIsDisplay is true, and state 1 is never shown. X is still the position fraction times screen width, clamped to MAX_X. The blank icon is still the fallback when the local icon file is missing.

One real oddity goes away with the renaming. The current code stores the zoom animation with setZoomAnimation, but startBubbleAnimations reads getStartAnimation. Storing through setEnterAnimation and reading through getEnterAnimation makes the two ends name the same thing. I am also dropping setX and setY on the bubble item. The position already goes into the RelativeLayout params, so nothing on this screen needs it stored twice. I still need to check that no other code reads those values back from AdBubbleInfo.

Outside the bubbles, the cleanup path now calls NotificationHelper.cancelAll2 instead of release. The test-mode host switch assigns HttpUtils2.API_BASE_URL: BETA_BASE_URL when FileManager.isTest() returns 1, YZ_BASE_URL for 2, and no change otherwise. The detail dialog's inner class gets an explicit activity field pointing at ADWallActivity.this. Its listeners can then reach the outer activity without going through the loosely typed context field.

I am widening downloadApk, buildEventParams and isHttpUrl from private to package-private. The click listeners in the same package, and tests, probably need to call them directly. Making them public would expose more than needed, and keeping them private would force reflection or copies of the logic. isHttpUrl stays a case-sensitive prefix check, so a URL starting with "HTTP://" is not treated as an HTTP URL.

A test should pin down several behaviours. isHttpUrl accepts "http://" and "https://" and rejects other prefixes. buildEventParams includes the base event params plus app_name and app_actiontype taken from the item. The bubble filter hides state 1 always and hides state 2 unless getExistAppIsDisplay is true. The second title reads "slogan|sizeM" with a slogan and "sizeM" without one. The isTest values 1 and 2 select the beta and YZ base URLs, and any other value leaves API_BASE_URL untouched. Finally, each bubble starts the same animation object that was stored as its enter animation.